In the design analysis table, each column's type (Float or String) is currently decided only by the value in the last report row. A column with mixed text and numbers can end up marked Float, and a numeric column whose last cell is empty becomes String. The result is wrong sorting and display. A column should be Float only when all of its non-empty values are numeric.

The row-building loop sets columnClasses[j] to String.class for every cell. It then tries Float.parseFloat on non-empty values and flips the class to Float.class if parsing succeeds. Because this happens again for each report row, the final class reflects only the last row. A numeric last value makes a text column Float, and an empty last value leaves a numeric column String. The doc comment states the same single-value rule.

I'll make the classification sticky instead. A column starts unset (null). A successful parse sets it to Float only while it isn't already String. A parse failure sets it to String permanently. Empty values are skipped, so they neither promote nor demote a column. After the loop, any column that is still null has only empty values and should default to String. I'll do that only when rptRows is non-empty, so an empty report keeps the old behavior, which needs a check against how the array is initialized. I'll also update the doc comment. Tests should cover a mixed column ending in a number (expect String), a numeric column with an empty last cell (expect Float), and an all-empty column (expect String).